The on-screen control labels in the game HUD are drawn in the wrong place. The "<  >" stick label, the "*" attack label and the "1"/"2" magic labels appear mirrored vertically and do not sit over the touch areas they describe. They should line up with the actual stick and button positions, so players can see where to press.

The HUD routine draws the control labels with Menu.dibujaTextoIzquierdaLife. The x coordinates are STICKX, ATAQUEX, MAGIA1X and MAGIA2X scaled by ratiow, and the y coordinates are STICKY or BOTONY scaled by ratioh, passed straight through. Those Y constants probably describe touch positions measured from the top of the screen, as touch input usually is. The GL text drawing probably measures y from the bottom. So the labels end up reflected across the screen height and miss their buttons.

The fix I want is to convert each label's y into the drawing space as alto minus the scaled constant, where alto is the screen height. Changing STICKY and BOTONY would be wrong, because the touch handling probably reads the same constants and would break. Only the four control labels need this. The gold and other figures drawn nearby already use fixed coordinates, so I leave them alone. The magic labels stay conditional on Menu.usearray[1] and [2] not being -1. A test, or a check on a device, should confirm that each label sits over its touch zone at more than one resolution, so the ratioh scaling and alto agree.